This status block still depends on the old `android.arch` lifecycle and support-library packages. Its public API also uses an unclear `rx.d_2` type. The rest of the module is moving to AndroidX and RxJava's `rx.Observable`, so the block no longer fits its callers. For example, the answer-reply list page implements `PageAdapterProvider.loadData` returning `Observable`. The block should build against AndroidX and register with the host's lifecycle through the standard owner API. Both `refreshData()` and `PageAdapterProvider.loadData` should return `Observable`, so implementers and callers compile against one consistent type.

Right now the constructor inflates the component view and casts the context to `android.arch.lifecycle.f`. It then calls `K_().b(this)` so the block receives lifecycle events. `f`, `K_()` and `b` are unclear names. From how they are used, they probably mean "lifecycle owner", "get lifecycle" and "add observer". The same pattern appears in the answer-reply page, which is being moved to `LifecycleOwner.getLifecycle().addObserver(this)`. I'll make the same substitution here. Lifecycle, LifecycleObserver and OnLifecycleEvent then come from `androidx.lifecycle`, and LinearLayoutManager from `androidx.recyclerview.widget`.

The stream type is the other half. `refreshData()`, the anonymous DataLoader's `load`, and the `PageAdapterProvider.loadData` interface method all use `d_2`. The answer-reply page's provider is switching its `loadData` override to return `Observable<? extends PagingResult>`. That only compiles if the interface here declares `Observable<? extends PageBase>`. So the interface and its implementers have to change together, and any other `PageAdapterProvider` implementations in the project still need a look. I'll keep the wildcard bound as it is, so existing providers that return a subtype stream keep fitting.

I could just keep `d_2` and add a bridging conversion at the boundary. That would leave two names for one concept and force casts at every call site. A direct rename to the real type is simpler and matches what the copywriter service and the reply page are doing. The PatchProxy guards also need care. Both `isSupport` and `accessDispatch` take a return-type class argument, currently `d_2.class`, and the dispatched result is cast to raw `(d_2)`. Both become `Observable.class` and `(Observable)`. That keeps the return type passed to PatchProxy equal to the method's actual return type. The method hash strings and the argument arrays, including the `Byte` encoding of `force`, stay exactly as they are.

Behaviour should not move. `refreshData()` still returns `pageLoader.load(true)`, and the loader still forwards to `adapterProvider.loadData(context, force, offset, time)` with the constructor's context. The block still adds the component view with `LayoutParams(-1, -1)`. If the context is not a lifecycle owner, the cast still throws ClassCastException, just as the old cast to `f` did. I'm not adding a guard here, because silently skipping observer registration would hide a wiring mistake. The comment noting that `refreshData()` fails before the constructor finishes also stays true.

Other code may still need updating. HeaderFooterRcview and the recyclerviewlib adapters must work with the AndroidX RecyclerView. If they still extend support-library classes, setting an AndroidX LinearLayoutManager on them won't compile. That needs checking, along with any remaining `android.arch` or `d_2` references in files that use this block. Callers of `refreshData()` that stored the result as `d_2` will need their declarations updated too.

Beyond compiling, a test should check that the block registers as an observer on the owner's lifecycle. Constructing it with a LifecycleOwner context and driving lifecycle events should reach its `@OnLifecycleEvent` handlers. The test should also check that `refreshData()` returns an `Observable` that triggers exactly one `loadData` call with `force` true, passing through the presenter's offset and time. A provider returning an `Observable` of a PageBase subtype should be accepted through the wildcard.